When a signed-in student who has bought a goal opens the Super tab, the dashboard shows that goal's purchased page, but the toolbar does not name the goal. The student should see the goal's title from their subscription in the toolbar, followed by the dropdown marker (for example "SSC CGL ▾"). This tells them which goal they are looking at and that they can switch. It should work even when the tab is opened without a title being handed in, as happens when the page falls back to the stored selected goal.

Today createGoalPage in DashboardActivity resolves the goal id. It takes the "goal_id" argument, or AppPrefs.getSelectedGoalId() when that is empty, and returns TellaNiaFragment if there is still no goal. Otherwise it copies the args into a new Bundle with the resolved id and picks SuperPurchasedFragment or SyriLinFragment based on GoalUtils.isGoalPurchased. When the tab is opened from the bottom bar, no "goal_title" comes in. So the purchased page has nothing to put in the toolbar, even though the student's goalSubsData already holds the title.

My fix is to fill in "goal_title" in that same bundle when it is null or empty. I take the title from GoalTitleHelper.getGoalTitle(goalId), which probably reads it from the stored student's goal subscriptions. A caller that already passes a title keeps it. I do this where the goal id is resolved, not inside the fragment, because both pages get the same bundle and this spot already handles the fallback to the selected goal. The fragment can then just trust its argument. Whether getGoalTitle returns an empty string or null for an unknown goal still needs a check.

For the test, I save a Student whose goalSubsData contains "goalBought" titled "SSC CGL", select that goal, and click the Super tab. The shimmer animates forever, so I cannot idle the main looper. I call executePendingTransactions instead. Then I assert that the fragment in flContent is a resumed SuperPurchasedFragment and that toolbar_title_tv reads "SSC CGL ▾".